On the Help overview in settings, the "request a feature" and "leave a review" rows do the same thing: both only fetch support info. Neither takes the user where the label promises. A review tap should open the store listing, and a feature tap should start a feature request. The "ask a question" and "report a problem" rows send support emails, and they should keep working as they do now. Users who tap a row today either get nothing useful or the wrong outcome, so feedback and ratings are lost.

The Help overview builds its support rows in a `supportOptions` list, and the list order is the display order. Each row's `onClick` is an inline lambda on the view model. Ask-question calls `sendSupportEmail(isBug = false)`, and problem calls `sendSupportEmail(isBug = true)`. Feature and review both call `getSupportInfo()`. So two rows with different labels behave the same, and review never reaches the store. The comment above the list describes this behaviour, so it has to be rewritten along with the rows.

I don't want to keep four ad-hoc lambdas and add store and feature-request calls to the view model here. Instead I'll give every row a `SettingsHelpAction(viewModel, n)` as its click handler, with n being 0 to 3 in row order. The per-row behaviour then sits in one place that the screen only references. The catch is that the index is now coupled to the position in the list. If someone reorders the rows without renumbering, each label gets the wrong action, and the comment should say which action each index runs. I also need to check how `SettingsHelpAction` handles an index it doesn't expect. It probably needs a sensible no-op or a failure that is easy to spot. The rest of each `SettingsOption` stays as it is: label, text style and trailing arrow icon. So does the `BrandAwareLoader` branch shown while loading.

The view model probably needs store-opening and feature-request paths, and those still need a look. A test should tap each of the four rows and check the result. Ask-question should send a non-bug email, and problem should send a bug-flagged email. Feature should start a feature request, and review should open the store. The test should also check that no row falls back to a bare `getSupportInfo()`.